The comment-form test in NewsTest, which covers rotation, a failed post and pressing back while posting, is harder to read than the tests around it. It spells out fully qualified class names inline and checks that the activity is not finishing by asserting a negated condition. I want it tidied to match the file's usual style, with no change to what it verifies.

In theCommentFormOutlivesARotationAndAFailedPostAndBackWhilePosting, the controller is declared with the full package path org.robolectric.android.controller.ActivityController. The fragment check names fragments.CommentFragment in full. The last check is assertTrue(!comments.isFinishing()). All three work, but they clutter a long test and stand out from code that otherwise relies on imports, such as fragments.AddCommentFragment and the static JUnit asserts. The negated assertTrue also hides the intent. assertFalse reads directly as "the activity must not be finishing" and is the natural partner to the assertTrue and assertEquals imports already present.

The cleanup is to import fragments.CommentFragment next to AddCommentFragment, add a static import for assertFalse, and use the simple names. For ActivityController I will use the short name without adding an import. That assumes it is probably already imported for other tests in the file, which I still need to confirm so the class compiles. Nothing about behaviour changes. The instanceof check, the back press, the looper idle and the wait for the "Comment Posted" toast all stay as they are. So the test should still pin down the same things: after submitting and pressing back, CommentFragment remains in content_frame, the activity is not finishing, and the post eventually succeeds.